On the language screen, when no language has been picked yet, the first row is shown as checked. But Confirm applies English by default, and English sits on a different row. The checked row should match the language that actually gets applied. Otherwise users are misled about which language they'll get.

In LanguageClickListener.onClick, the previously selected row is read from prefStore.positionKey, falling back to 0, and that row is refreshed so its checkbox clears. LanguageAdapter uses the same 0 fallback to decide which row looks checked. Confirm instead falls back to the "en" language code. With no stored position, row 0 therefore appears chosen while English is what gets applied. In the list the test builds, English is at position 1. I'm changing both fallbacks to 1 together. If only the adapter changed, the first tap would refresh row 0 instead of the row that is actually shown checked, and the English checkbox would stay on.

This keeps the index-based default rather than looking English up by code, so it depends on English being at position 1. I should check that the real language list is ordered that way. A Robolectric test should cover three things. With nothing stored, row 1 is checked and row 0 is not. Tapping row 0 stores "fr" and position 0. After that tap, row 0 is checked and row 1 is cleared.